Tests across the app seed playlists, my-list entries and player intents with readable slug ids such as "movie-paper-kites". The programs that back those tests are now keyed by UUID-form ids, so the slug ids no longer match real programs. The tests should use the ids the programs actually carry.

Right now this fragment test saves two published personal playlists, "Harbour lights" and "Rainy Sundays", through `savePersonalPlaylist`. Each one holds a single `GqlPlaylistItem("movie-paper-kites")`. If the program data behind the tests now identifies that title as "5644a450-911f-5977-9c30-ac5685f28066", the items probably stop resolving to a program. Whatever the see-all screen renders would then be empty or wrong. I could add an alias table that maps slugs to UUIDs. That would hide the mismatch rather than fix it, so I'll switch the literals to the UUIDs directly.

The same UUID has to appear everywhere "movie-paper-kites" was used: the social profile test, the share-card test with its `posterColour` lookup, the my-list tests and the player intent. Otherwise the fixtures disagree with each other. The other slugs change the same way, including "movie-night-market" and the series, season and short-drama episode ids. What stays pinned down is that both playlists still load and show on the see-all screen. Only the ids they carry change.